The streak page's history and achievements tabs each build their rows in their own way, apart from the other list-style cards in the app, such as the quote and review cards on the onboarding rating pages. We want every such list card to go through one shared, kind-based way of drawing an item, so rows look and behave the same everywhere.

Today `StreakPage` hands `items` the lists directly. The history tab draws each entry with `DisplayStreakItem`, falling back to an empty list when `allStreaks.value()` is null. Every other tab draws each entry of `achievementList.value` with `StreakAchievementItem`. I want both tabs to go through the shared renderer by kind: kind 0 for a streak's card and kind 1 for an achievement's card. The onboarding quote and review cards become kinds 2 and 4 as static composables on `OnboardingScreens`. So the tabs switch to index-based `items(size)`, and each index goes to `HistoryItemRenderer(kind, list).render(...)`, called with the scope, index, `currentComposer` and 0. That calling form is unusual, and I need to check it against how the renderer is declared. The renderer probably refers to the achievement card as `StreakAchievementCard`, so I am adding that name as a thin wrapper over `StreakAchievementItem` rather than renaming the existing function.

The empty fallback for a null streak value must stay, so the history tab still shows zero rows. A test should check that the history tab draws one streak card per streak, in order. It should check the same for achievements, one card each. It should also check that a null streak value gives no rows. The other kinds can then be tested on their own against the onboarding cards.